Every place that reads a row from the history or favourites album adapter first casts it to `ItemAlbum` before it can get at `cid` or `pid`. These casts are noise, and one of them can throw at runtime if the list element type ever changes. Reading adapter rows should give the album item type directly, so these call sites need no cast and the compiler checks them.

In `HistoryActivity`, the click handler, the long-click handler and `getChanelId` each cast the `adapterHistory` row to `ItemAlbum` before reading `cid` or `pid`. `UserDataViewModel.delFavor` and `delHistory` do the same for `adapterFavor` and `adapterHistory`. The cast is needed only because `items` is probably exposed with a wider element type than the adapter really holds. So the real fix belongs in the adapter, probably `AlbumAdapter`, which lives in another file that still needs a look. It should declare its items as the album item type. Once it does, every cast becomes redundant and can go, along with the `ItemAlbum` imports that were only there for the cast. The alternative is to keep the casts or swap them for safe `as?` casts. That would hide a type mismatch instead of letting the compiler catch it, so I'm not doing that.

Behaviour should stay the same. The click path still returns early when `cid` is null. `getChanelId` still returns null for an out-of-range position or a `cid` of 0. The `getItemViewType` checks against `R.layout.item_album` stay as they are. Everything else that reads `items` from these adapters also needs a check for leftover casts, which would now raise compiler warnings. A test should confirm that `getChanelId` gives null at the bounds and for a zero cid, and gives the cid otherwise, all without a cast.